Several identifiers across the app are misleading or misspelled, and that makes the code harder to read. The main one is the quiz screen's store of answers, which is named like a map even though it is an ordered list of right/wrong results, one per question. Other examples include the misspelled rating-intent launcher and dialog "explination" parameters, the "liner" and "linear" names used for one-liner questions, a category click parameter called "id" that actually receives a whole Category, and the "Pdf" view-holder fields on the essay rows. Rename them so each name says what it holds, with no change in behavior.

In the quiz activity, answerMap is declared as MutableList<Boolean>. It is filled by index: when the user answers, the entry at active is replaced if it already exists, and otherwise the result is appended. The code then counts true and false entries to get the correct and wrong totals, and clears the list on reload. Nothing about it is map-like. The comment above the answer handling already calls it "the list", so the name contradicts both its type and its documentation. I'll rename it to answerList in every place it appears: the declaration, the onCreate initialisation, the set-or-add in the answer handler, getWrongAnswers, getCorrectAnswers and onClickReloadQuiz.

This is purely a rename. The indexing logic, including the active < size check, and the filters stay as they are. Because answerList is private, no other class refers to it. The compiler will flag any use I miss, since a lateinit property with the old name would no longer exist.

The same pass covers other files. In BaseActivity, launchRaingIntent becomes launchRatingIntent. It is public, so its caller in MainActivity's rate dialog has to change too, and any other callers probably need a check. The dialog parameters go from explination to explanation. In SectionActivity, getLinearObserver becomes getOneLinerObserver and its onNext parameter gets a matching name. The one-liner adapter's local variable also gets a matching name. OnCategoryItemClick.onClick gets a category parameter, and once it does, the "despite the parameter name" caveat in its doc comment should go. Implementers keep working because Kotlin overrides may use different parameter names, though named-argument callers would need a look. The essay ViewHolder fields lose "Pdf" so they match their view IDs. No new tests are needed. Existing quiz scoring tests, if any, should still pass, including the case where going back and re-answering replaces an entry rather than adding one.